The payment methods list adapter is being made idiomatic Kotlin, with its payment methods and retailers exposed as mutable properties instead of explicit setter methods. The payments screen still calls the old setters. It should assign the properties directly so it compiles against the reworked adapter, with no change in behaviour.

Right now PaymentsFragment pushes data into the adapter in two places. When the retailers result arrives, it calls setRetailers(it.retailers). When payment methods are rendered, it calls setPaymentMethods(paymentMethods) and then notifyDataSetChanged(). The adapter is moving to plain var properties named paymentMethods and retailers. Once that happens, the hand-written setter functions either go away or would clash with the JVM setters that Kotlin generates for those properties. So these call sites have to become direct property assignments. Keeping the explicit functions alongside the properties would just duplicate the API.

The comments in the fragment still hold. Retailers can land before or after the card list, and the full list is still swapped without diffing, followed by notifyDataSetChanged(). I still need to check whether the new retailers property setter refreshes the view itself, as the old method may have done. A test should confirm that rows rebind correctly whichever of retailers and payment methods arrives first.